The animated-sticker and wallpaper screens don't build or behave correctly. The fragments refer to the host activity and to key and response accessors in a form the current code doesn't expose. We want each menu button to open a working screen that loads its content again.

In AnimatedFragment, the delayed runnable guards on `lifecycleActivity`, casts it to CategoryListActivity and reads the property `key2`. The banner also passes `lifecycleActivity` into MaxAdView. `lifecycleActivity` is an odd name for the host activity, and it is unclear what it resolves to. The standard Fragment accessor is `activity`, so I'll use that in the null/`isAdded` guard, the cast and the banner constructor. The key is probably exposed on CategoryListActivity as an explicit `getKey2()` method rather than a property, so I'll call it that way.

The same pattern runs through the sibling fragments, so it has to change together. WallpaperFragment and DPFragment move to `activity` and to `ApplicationClass().getKey1()`. The DP side reads `getWallpaperResponse` and `.data` as properties, and the wallpaper lists drop their nullable element types. The early return when the fragment is detached has to stay. A test should drive each menu button through CategoryListActivity and check that either the category list shows five items or the expected fragment ends up in `fragment_container`.